If the server's differential-image lookup fails, the update page should fall back to the full OS image and not leave the user without a usable update. It should show the full image's size and an ordinary Download button, also after returning from settings, and the download should fetch the full image file. An update must stay possible when only the smaller diff is unavailable.

In the fragment, `fullImgRequestCallBack` stores the full-image info and, when the check's `getDiffOption()` is zero or more, asks for the diff image through `diffImgRequestCallBack`. The failure path of that second call hides the progress indicator. What the page offers afterwards is probably still tied to diff data that never arrived, so a redraw can lose the full-image offer. I will look at how `updateUi` and the download request pick size and URL. The fix is to treat a failed diff lookup as "no diff": keep `mFullOsImg` as the offer. Surfacing an error or retrying would block users who could still take the full image. The failure callback also needs the `getActivity() == null` guard the other callbacks are getting, since the page may already be gone.

The test serves a 10 KiB full image and a 3 KiB diff for model 85, forces `/v1/os/diffimage` to fail, and waits until that request is made. It then returns from settings with `SET_RESULT_WIFI` to force a redraw. It checks that the size text is the `download_size` string formatted with 10, that the button reads `download`, and that `DOWNLOAD_URL` points at `files/85.13_20260901.PFU`. The test server probably needs a way to fail a chosen path, if it lacks one.